SandboxView keeps a slot field that the view never reads. It is stored at construction and then ignored, and it looks like state the view depends on. Tidy this up so the class holds only what it uses, while callers keep working unchanged.

SandboxView stores the bitmap, the two matrices, the paint and the touch-tracking floats, plus a final int slot. slot is assigned in the constructor and documented as the frame slot the photo fills (0 for a single photo). Nothing else in the class that I am touching reads it, so it is dead state. I should still search the rest of the class to confirm nothing refers to it. I could drop the constructor parameter entirely, but that would break every call site that passes a slot. Keeping the signature avoids touching callers.

So I remove the field and its assignment, and I move the explanation onto the constructor's doc comment. That comment says what slot means and that the view itself needs nothing of it. The constructor still takes context, bitmap and slot, and still calls super and stores bitmap. A test should check that the view still builds with any slot value and draws the bitmap with the same transform as before.